Web view asset loading currently depends on an in-house asset loader type, and a second project-specific loader type also appears in `WebViewManager`. We want every web view to use AndroidX's standard `WebViewAssetLoader`, so there is one supported loader across the model, the client and the manager, not several custom ones.

Right now `WebViewModel.assetLoader` is typed as the custom `AssetLoader`. `WMWebViewClient` resolves its fallbacks through the `load` extension. `WebViewManager.findAssetLoader` declares `MatrixAssetLoader` as its return type but returns `webViewModel.assetLoader`. That means the manager's signature and the model's field name different custom types, which is confusing. Switching everything to `androidx.webkit.WebViewAssetLoader` removes the custom types and replaces each `load(url)` call with `shouldInterceptRequest(url)`. That method returns null when no path handler matches. The callers probably already handle a nullable `WebResourceResponse`, but I still need to check.

Here I only change the import and the return type of `findAssetLoader`. The `single` lookup by `matrixWebView.id` keeps throwing unless exactly one match exists. Callers of `findAssetLoader` and every place that builds a `WebViewModel` still need a look. They will probably have to construct a `WebViewAssetLoader` with the right domain and path handlers. A test should check that a registered web view returns its loader and that requests under the configured paths are served.